OnOffSettingDao is very hard to read and maintain. Its calls go through short, unclear names such as s_2, p1.r_2, q7.c.m and u1.j_2, with methods like b(), l(), m() and j(). A reader cannot tell which one starts a transaction, which runs a query and which frees a statement. It also imports MainDatabase_Impl from a package that does not match the one its sibling DAOs use. Rewrite the DAO in terms of the standard Room and SQLite support APIs, with the right database import, so it reads like the other DAOs and behaves the same.

Today OnOffSettingDao has three operations. getAll builds a query object with s_2.a("SELECT * FROM onoff_setting", 0), calls b() and then l(query, null) on the database, and resolves five column indexes through q7.c.m. It then reads rows into an ArrayList and calls cursor.close() and query.b() in a finally block. insert calls b() and c() on the database, gets a statement from the insert adapter's a(), fills it with m(), and reads the row id from the statement's a(). It hands the statement back with l(), then calls m() and finally j() on the database. findByModuleAndFunction does what getAll does, but first binds two parameters with i(n) for null and j(value, n) otherwise. The logic is sound, but none of the names say what they do.

The cause is that the file speaks to Room through these unclear identifiers instead of Room's own types. Its neighbours are moving to the real types. Between them, EventDao, QueryCallable and EntityInsertAdapter are going to RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, and EntityInsertAdapter will extend EntityInsertionAdapter with createQuery() and bind(). If this DAO keeps calling a(), m() and l() on the adapter, it will stop matching it. So it has to change together with the rest.

I map each call by how it is used, following how EventDao.insertEvent makes the same change. The first b() on the database becomes assertNotMainThread(). c() becomes beginTransaction(), m() becomes setTransactionSuccessful(), and j() in the finally block becomes endTransaction(). l(query, null) becomes query(query, null). s_2.a becomes RoomSQLiteQuery.acquire and query.b() becomes release(). q7.c.m becomes CursorUtil.getColumnIndexOrThrow. On the adapter, a(), m() and l() become acquire(), bind() and release(); acquire() and release() probably come from the EntityInsertionAdapter base class. The statement's a() becomes executeInsert(). I also point the MainDatabase_Impl import at the goodcatch package that the other DAOs use, and drop the old app.db.s_2 import. I could wrap the unclear names in small helper methods instead, but that would leave this DAO out of step with its neighbours and still depend on types they no longer use.

The step that needs the most care is parameter binding. The old j(value, n) takes the value first and the index second. bindString takes the index first, so j(module, 1) must become bindString(1, module), and the same goes for function at index 2. If I copy the old order, the code will not compile with a String where an int goes, but I want to be exact anyway. i(n) becomes bindNull(n) with the same index. The order of the try/finally blocks stays as it is. The cursor is closed before the query is released. The adapter statement is released even when the insert throws. endTransaction runs on every path, and setTransactionSuccessful is reached only when the insert succeeds.

Beyond this file, every caller that uses a database or adapter through the old names has to move in the same pass. This includes the sibling DAOs and QueryCallable, and probably other files I still need to check. Whatever builds OnOffSettingDao must now pass a RoomDatabase, and the insert adapter of the onoff_setting kind must implement bind() for this table's columns.

A test on an in-memory Room database should cover four things. getAll returns every onoff_setting row with _id, module, function, value and backup read into the right fields. insert returns the new row id and the row can be read back afterwards. findByModuleAndFunction returns only rows that match both arguments, which shows the two parameters are bound at the right positions. An insert that fails inside the transaction leaves no row behind.